The image browser base class no longer builds against the reorganised components library. Its helpers now live in the `model` and `util` packages instead of `Cache`, `Imaging` and `Utils`. Several dialog listeners, the background task and some adapter and file-helper methods also go by new names. As a result, the wallpaper app's launcher screen, which extends this base, cannot be compiled or started, including in the Robolectric start-up check.

The browser should compile against the library as it stands today. Its package-level helper classes, and the app code outside the package, should be able to reach the behaviour they need.

Today `ImageBrowserBase` imports `PreviewSource` from `Components.Cache` and `BitmapDecoder`, `DialogHelper`, `FileUtils` and `ScreenUtils` from `Components.Utils`. The neighbouring grid cell code imports `PreviewSource` and `ThumbnailLoader` from `Components.Imaging`. In the library those types now sit under `Components.model` and `Components.util`, so every import has to follow. Nothing about their use changes except the names.

The dialogs are wired to small listener classes: `SaveFailedOkListener`, `SaveFailedCancelListener`, `NameInputListener`, `NameCancelListener`, `DeleteConfirmListener`, `DeleteCancelListener` and `StorageMissingListener`. The save work runs in a `SaveTask` on its own thread. These helpers now go by `PathClickListener`, `ReloadClickListener`, `CreateFolderListener`, `CancelClickListener`, `ConfirmClickListener`, `NoOpClickListener`, `FinishDialogListener` and `ImageLoadTask`. I keep the constructor arguments each site passes today (the activity, plus the path, the file name, or the name input and file name where given) and only swap the class. The renamed classes themselves still need a look to confirm they do what their sites expect.

Visibility is the second reason the build breaks. `LoadHandler` lives in the same package and, when loading does not end in an error, it has to send the user to the folders screen. It will call `openFoldersScreen` instead of `showBrowser`, but `openFoldersScreen` is private today. `relayoutGrid` and `cancelBatchMode` are private too, and the package helpers that finish a delete or leave batch mode need them, so I make all three package-private rather than public. `showErrorToast` is protected final. The app's `FolderSelecter` is a subclass and can reach it already, but other app classes in that package probably call it as well, so it becomes public. I would rather open exactly these members than move the helper classes into the activity as inner classes, which would grow an already large file.

The file helper that used to be `addFileToGrid` becomes `deleteSelectedFile`, and the check inside it becomes `FileUtils.deleteFile`. It still shows `unsupportedFileMessageRes` both for a null path and for a failed call. Only on success does it touch the adapter, set `contentChanged` so the media scan runs in `onDestroy`, and relayout the grid. The adapter method it calls is now `addItem`. Whether `addItem` is the right adapter call after a successful delete needs a look against the adapter before I settle it. The same goes for `isAdapterReady`, which will test `hasMoreItems` where it tested `isReady`. Those are not obviously the same condition, so I want to read the adapter to be sure the readiness check keeps its meaning for the callers that wait on it.

The wider edit reaches beyond this class. The grid cell file and `LoadHandler` get the same import moves. The app side gets a `FolderSelecter` in `com.aws.WallpaperAutoSet.Activities` that extends this base and implements `PreviewSource` from its new package. It reads `currentFolder` from the base, so that field's access has to allow it. The `StartApp` test also reads `currentFolder` and `gridView` from outside the package, so both need to be reachable from there. I should check every other caller of the old method names too.

For testing, the `StartApp` Robolectric run is the natural pin. It resolves the launcher activity from the manifest, points external storage and the media store at a folder of pictures, waits for the grid load, and then prints the folder shown and the adapter count. A correct build shows the intended folder and a non-zero count for the sample images. I would add focused checks on `deleteSelectedFile`: a null path and a failing delete each show the toast and leave `contentChanged` false, while a successful one sets it.